The string-result callback for server calls is typed against unclear interfaces (eg.b_2, eg.a_2) and an app-specific ResponseModel body. It should plug into the standard Retrofit client that ServerHit now builds, and pass the raw JSON result through to ServerHit.StringCallback listeners as a string.

Right now StringResponseCallback implements eg.b_2<ResponseModel>. Its method a handles failures by passing t.getMessage() to the listener, which may be null. Its method b handles responses by passing String.valueOf of the body, so a null body or null response reaches the listener as the text "null". ServerHit now builds an OkHttpClient and a Retrofit with GsonConverterFactory. The sibling callbacks are moving to retrofit2.Callback with onFailure and onResponse. This class has to move the same way, or it no longer fits the Call objects that the endpoints return.

I'm typing it as Callback<JsonElement> rather than keeping ResponseModel. The listener only ever needs a string, so the raw Gson tree keeps the JSON text without binding it to a model class. That means the matching EndPointService methods probably need to return Call<JsonElement>, and that still needs a look. The behaviour of each branch stays as it is. A test should pin down three cases: a null message on failure, a null body giving "null", and a JSON body reaching the listener as its serialized text.